If the VR library fails to initialize in the user screen, the failure is silently swallowed, and on resume the screen never runs its background fade-out, login-state refresh or cleanup. The user screen should still refresh on resume without VR, and the failure should be logged so it can be diagnosed.

Right now the call to panoView.createVRLibrary sits in a try with an empty catch, so any exception leaves vrLibrary null and leaves no trace. In onResume, the fadeOut of bgGlassLayout, updateLoginState and System.gc all sit inside the same vrLibrary != null block as vrLibrary.onResume. A VR init failure therefore also stops the login state from refreshing and the background from animating, and these have nothing to do with VR. I'll have the catch write to Log.e with a "UserFragment" tag and the exception, so the failure is visible without crashing.

In onResume, only vrLibrary.onResume stays behind the null check on vrLibrary. The UI work moves into its own block guarded by rootView != null, because that work touches views and rootView is probably null until onCreateView has run. Other lifecycle methods that use vrLibrary still need a look. A test should make createVRLibrary throw and then check that onResume still updates the login state without a crash.